The coupon detail screen, like several other controller screens, calls the navigation library through short opaque names: D0() for the hosting activity, F0() for the arguments bundle, e1 for the attach callback, and N1 with Controller.f_2 for the retain-view setting. Nobody can tell what these do without looking them up, and that makes lifecycle bugs hard to spot during review. The screen should use the library's readable, documented names for these members so that the lifecycle and context handling are obvious when reading the code. Behavior should stay exactly the same.

CouponFragment extends BaseController and overrides e1(view), which is clearly the attach hook, since it subscribes to container state into disposables. In createView it reads the coupon with F0().getParcelable(ARG_COUPON)!!, builds the HeaderBar from D0() as Context, and calls N1(Controller.f_2.RETAIN_DETACH). The weekday label and the deep-link intent for the wilsonparking and wilson-parking schemes also go through D0(). The sibling screens use the same names. There, D0() yields an Activity, Q0() the parent controller, T0() the view, and o1 and m1 are the detach and destroy hooks. So D0 means activity, F0 means args, e1 means onAttach, and N1 sets retainViewMode, whose enum is RetainViewMode.

I'll rename to the readable members: activity, args, onAttach, and retainViewMode = Controller.RetainViewMode.RETAIN_DETACH. That only compiles if the Controller base class exposes those names. So the renaming has to be consistent across every subclass at once, which is why CouponListFragment2, PaymentHistoryFragment, OutstandingPaymentsFragment and others move together. An override still named e1 would no longer override anything and would silently stop running, or fail to compile, so every override needs checking. The unclear names in those other screens also get readable names, such as the authStore dispatcher accessor c() becoming getDispatcher() and the pager's c() becoming addOnPageChangeListener.

Semantics must not move. The casts "activity as MainActivity" and "activity as Context" keep their current null behavior, and the safe call on activity before startActivity stays safe. The args read still uses !!, so a controller built without ARG_COUPON still throws. retainViewMode is set after the HeaderBar is built and before the coupon image view, as the N1 call was. A test should open the coupon screen from a bundle containing a coupon and confirm that the attach subscription fires and the view survives a detach. It should also confirm that a wilsonparking link still launches a VIEW intent.